The page lambdas for the copier statistics page and the "about user" link button take their composer as `app.task.n_2`. That type has unclear method names (`T`, `d0`, `q`, `W`), so the composable bodies are hard to read. They are also hard to check against how Compose handles skipping and groups. I want these lambdas, and the related composable lambdas in other packages, to work against the standard Compose runtime `Composer`. Rendering, skipping and group keys should behave exactly as they do today. The code should then read like ordinary Compose-generated code that anyone can follow.

`PageLambda.invoke` has two cases. Each casts the first argument to `n_2` and reads an int of change flags. It then calls `T(changed & 1, (changed & 3) != 2)` to decide whether to run the body. If that returns false, it calls `W()` to skip. In the body, each branch opens a keyed group with `d0`. For case 0 the branch depends on whether `viewState.copiers` is null. For the default case it depends on whether `aboutUser.link` is non-null. A single `q(false)` after the branches closes whichever group was opened. The logic is sound, but the names say nothing.

The need is readability and alignment with the real runtime API. I map each call to its `Composer` counterpart. `T` becomes `shouldExecute`, `d0` becomes `startReplaceGroup`, `q(false)` becomes `endReplaceGroup()`, and `W` becomes `skipToGroupEnd`. The one subtlety is argument order. `T` takes the flag bits first and the "parameters changed" boolean second. `shouldExecute` takes the boolean first and the flag bits second. I have to swap the arguments rather than rename the call, or the skip decision silently inverts its inputs. I considered leaving a thin adapter that keeps the `n_2` signatures. That would keep the unclear names alive in every caller and not solve the problem. Switching the import and the casts directly is cleaner.

For the edge cases, the group keys (1832073349, 1823545590, 936918591, 933348910) must stay identical, so slot-table identity does not change between recompositions. The empty branches still have to open their own group, so the one `endReplaceGroup` always balances exactly one start. I should confirm that `q(false)` really corresponds to ending a replace group and not some other group kind. If it were anything else, the new close would mismatch the open. The skip path opens nothing and must stay that way.

The same change has to reach every lambda that casts to `n_2`. That includes `ContentComposable`, `EmptyContentLambda`, `FilterTabContent` and `ComposePreviewLambda`, plus further files. Each cast, skip check and group call needs converting consistently, with the same argument swap, and every call site should get a careful look. The inline comments still mention `q(false)`, `W` and `T`, so they probably deserve a refresh. Other types in this file, such as `p_2`, `m_2` and `q3_2`, stay as they are.

A test should pin down three things. With flags where `(changed & 3) == 2` and a composer that allows skipping, nothing is drawn and the skip is taken. With other flags, the body runs. A null `copiers` or a missing `aboutUser.link` produces an empty but balanced group, while the non-null case draws the screen or the button. A composition that recomposes across the null and non-null states, without group-imbalance errors, would confirm the mapping.